The batch audio-extraction screen still relies on a set of helpers that are now handled elsewhere in the project. These are file-name utilities, the live-data bus, the ad host interface, and a rename dialog built with a single argument. The sibling screens for adding audio, audio coding, single extraction and format clicks already use the shared file utilities, data bus and ad result callback. This screen should do the same, so the module builds against one set of helpers and behaves consistently with its siblings.

VideoBatchExtractAudioActivity still implements AdvertHost and imports LiveBus, FileNameUtils and the r4 ad package. The neighbouring activities are moving to a shared set of helpers:
- util.FileUtils for file-name work
- app.share2.LiveDataBus for the bus
- ad.ProcessCallback as the interface ad loading reports back through

If this screen keeps the old imports, it stays tied to helpers the rest of the code is leaving. In extractAudio, the input extension is read with FileNameUtils.getFileExtension(inputPath!!)!!. The shared equivalent is FileUtils.getExtension, which VideoFormatClickListener and AudioCodingActivity already call.

The body uses LiveBus in several places. I would rather not rename every call site, so I import LiveDataBus under the alias LiveBus, as VideoAddAudioActivity does. Switching the implemented interface to ProcessCallback means the activity must provide whatever callback that interface declares. In the other screens that callback is onResult(success, message), so any AdvertHost override here probably needs renaming. I still need to check the current override name in this file. ReNameDialog also has to be constructed as ReNameDialog(this, this), with the activity passed both as context and as the second argument. I should confirm which interface that second parameter expects, most likely NameCallback, which the activity already implements. Any ad-loading call should likewise match the shared loader; the siblings call AdLoader.loadBanner.

Behaviour should not change. The !! assertions on inputPath and on the extension stay as they are, so a null path or a file without an extension still throws before any command is built. A test should check three things. The extension reported for a path like "clip.mp4" is the same as before. A successful ad callback still starts extraction. Confirming a rename through the dialog still reaches the activity's NameCallback.